The Hilt-generated activity base classes, such as LicenseActivityBase, refer to dependency-injection types and methods by short, unclear names like oa.b_2, la.a_2, la.g_2, ka.a_2 and oa.d_2, with methods called B(), a(), b() and c(). That makes the injection and lifecycle wiring hard to read, review and debug. Anyone working on these classes must guess what each call does. The classes should refer to the injection library's own types and method names, so the code says what it does. Runtime behaviour must not change, and every activity base class built on this pattern should be updated the same way.

Today LicenseActivityBase extends ComponentActivity and implements oa.b_2. It holds a g_2 field named lifecycleHelper and a volatile la.a_2 componentManager. The manager is built lazily in getComponentManager with a double-checked lock on componentLock, and createComponentManager constructs it. initLifecycleHelper runs only when the application is also an oa.b_2. It then asks the manager's b() for the helper, checks b() on it, and if that is true passes getDefaultViewModelCreationExtras() to c(). B() forwards to the manager. The default ViewModel factory is wrapped by ka.a_2.a. Injection casts B() to LicenseActivityComponent and oa.d_2.a(this) to LicenseActivity, and onDestroy calls a() on the helper when it is non-null.

The structure is the standard Hilt activity base. The only problem is the names, which hide what each piece is. Matched against that pattern, oa.b_2 is GeneratedComponentManager and B() is generatedComponent(). la.a_2 is ActivityComponentManager, and g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). ka.a_2.a is DefaultViewModelFactories.getActivityFactory, and oa.d_2.a is UnsafeCasts.unsafeCast. I could leave the short names and add comments, or add local wrappers with readable names. Comments drift out of date, though, and wrappers add a layer that does nothing. Importing the library types directly is the smallest change and makes the code read like every other Hilt base class.

The aim is a pure rename, so the control flow must stay exactly as it is. The instanceof guard must still leave lifecycleHelper null when the application is not a GeneratedComponentManager, and the null check in onDestroy must stay so clear() is never called on null. setExtras should still run only when isInvalid() is true. The injected flag is still set before injecting, so a repeated context-available callback does not inject twice. The volatile field and the recheck inside the lock also stay. The comment above the casts mentions B() and oa.d_2.a(this) by name, so I reword it to name generatedComponent() and UnsafeCasts.unsafeCast(this), or it will point at names that no longer appear.

The same rename has to go into the other base classes that share this shape. RideListActivityBase and SupportFeedActivityBase extend ComponentActivity, and RideDetailActivityBase extends AppCompatActivity. In each one the imports, the implemented interface, the field types, the override name and the helper calls all change together. Any subclass or caller that used B() or getComponentManager() with the old types probably needs updating too, and I still need to check whether the short-named types have other users before I treat them as dead.

A test should check that each activity still gets its injected fields exactly once after creation. It should check that onDestroy completes when the application is not a GeneratedComponentManager and the helper stays null. It should also check that getDefaultViewModelProviderFactory still returns a factory that can create the activity's Hilt ViewModels. A clean compile across all the changed base classes is the first gate, because a missed rename shows up as an unresolved type or a missing override.